When a form's own PermissionDenied handler fails for lack of a permission, the generated form code raises PermissionDenied again instead of showing the error. The user never sees the error dialog. The form should show the error once and stop. It should not keep raising the event.

In the form's dispatch code, a PermissionException is handled two ways. If the failing event is the form's own, and its name matches, the code calls processException. Any other case raises PermissionDenied with the component, event name and permission. The name it checks is "PermissionNeeded", which is the wrong one. So when the form's own PermissionDenied handler throws the same exception, it falls into the raise branch and PermissionDenied fires again. Both copies of the check need to test for "PermissionDenied", and the comment should say the reason: that event would otherwise raise itself again.

The test should bind title$PermissionDenied and any$title$PermissionDenied so both throw a camera PermissionException, then tap. The calls should be Button1$Click, then title$PermissionDenied, then any$title$PermissionDenied, with no further entries. The latest alert dialog should carry the exception's message.